Across the SOAP model classes, each integer field that can arrive as a NullValue (DeviceClassID, PrerequisiteDeviceClassID, DeviceTypeID and many others) is converted by a helper called `h`. That name says nothing about what the helper does, so every call site is hard to read and review. The conversion should read plainly as integer parsing, with no change in behaviour.

In DeviceUserAuthorization, each nullable integer property has the same branch. If the raw value is a NullValue whose toString() is not null, the field is set through n_2.h(...). If the value is an Integer, it is cast directly. The helper takes a NullValue and returns the integer, so its job is integer parsing, but the one-letter name hides that. Other classes such as SceneDeviceInfo and CameraList, and probably more, call it the same way. I plan to rename the helper to parseInteger and update every caller, rather than add a wrapper beside `h`. A wrapper would leave two names for the same thing.

The rename touches n_2 itself and every call site, including the fully qualified androidx.activity.n_2 calls in MobileCarrier and MotionViewerCameraList. After the rename, a search should find no remaining calls to n_2.h anywhere. Behaviour must stay the same: the null-string guard and the Integer branch are untouched. The existing parsing tests should still pass. A focused test could check that a NullValue holding a numeric string sets DeviceTypeID, and that a value that is neither type leaves the field alone.